The TLS socket adapter API uses inconsistent names for the same ideas. The SocketAdapter interface asks "isSupportedSocket", but the lazy adapter's factory asks "matchesSocket" about a socket. "configureTls" hides that only TLS extensions (session tickets, ALPN) get set. The lazy wrapper and its factory have wordy names ("LazySocketAdapter.AdapterFactory", "createAdapter", "getOrCreateAdapter"). I want one consistent vocabulary across the interface, the deferred wrapper and the Conscrypt adapter, with no change in behaviour, so the code reads clearly to anyone adding new adapters.

Today ConscryptSocketAdapter implements SocketAdapter. isSupportedSocket delegates to Conscrypt.isConscrypt. configureTls turns on session tickets and sets ALPN protocols only for Conscrypt sockets. getSelectedProtocol returns the negotiated protocol or null. Its companion FACTORY implements LazySocketAdapter.AdapterFactory with matchesSocket and createAdapter, and createAdapter hands back a fresh ConscryptSocketAdapter without touching the socket. The lazy wrapper builds its delegate once, under synchronization, the first time a socket matches. The trouble is purely naming. The same question, "does this socket belong to me", is called isSupportedSocket on one type and matchesSocket on the other. configureTls is also broader than what the method does.

I'm going with the factory's existing word: matchesSocket becomes the interface method name. configureTls becomes configureTlsExtensions. The wrapper becomes DeferredSocketAdapter with a nested Factory whose method is create, and getOrCreateAdapter becomes getDelegate. I could rename the factory's method to isSupportedSocket instead, but matchesSocket is shorter. It also avoids any mix-up with isSupported(), which asks about the platform, not the socket. Inside ConscryptSocketAdapter the internal guards in configureTlsExtensions and getSelectedProtocol must call the renamed method. The import changes to DeferredSocketAdapter.Factory.

Nothing behavioural moves. The short-circuit in FACTORY.matchesSocket and the fresh instance per create stay as they are. Every other SocketAdapter implementation and every caller of isSupportedSocket, configureTls or LazySocketAdapter probably needs the same rename, and those still need a look. Tests should pin down the unchanged behaviour of the wrapper under its new names. It should do nothing and return null before any match. It should create exactly one delegate. It should keep returning that delegate for later sockets.